When a test strategy is picked in the assignment dialog, the selected row holds only the columns shown in the picker list. The dialog then works with an incomplete strategy. The picked strategy should be loaded in full before the dialog stores and shows it, so later steps see every field.

Today StrategySelectionHandler checks that the picked row is a TestStrategie, casts it, and hands it straight to the dialog. It sets dialog.selectedStrategy and fills numberField and nameField from it. The row comes from a list query, so only the list columns are filled. Number and name are fine, but anything else read later from selectedStrategy is probably missing. The same problem shows up in TestsFactory with the picked DictionarySet, which is now re-read through DictSetDao.findById. Here, though, I fill the existing object in place with TableDispatcher.validateRow for "test_strategie". That way the dialog keeps the same instance it already holds.

A failed read throws AppException. I pass it to dialog.application.showException and still go on to set the fields, so the user keeps the basic selection they made. In that case the object may stay partial; that is the accepted trade-off. A test should pin down that after selection, columns outside the list are filled on dialog.selectedStrategy, and that a read failure is reported without breaking the selection.